The video screen's test for tap-to-translate only passes where Robolectric's native graphics can run, because it forces native mode to get real text layout. The start command's screenshot is moving to an optional build profile, so the regular test run should no longer depend on native graphics. This test should still prove that the chosen radio button is kept, and that a tap on the description sends the word, or the whole sentence, under the finger to the dictionary. It should pass however the text happens to be laid out on screen.

Right now VideoActivityTest carries @GraphicsMode(NATIVE) so that text layout is real. Its tapOn helper finds the middle character of a word with indexOf plus half the word's length. It asks the Layout for that offset's line and getPrimaryHorizontal, adds the padding, and sends a down/up pair there. The test taps "mouth" and expects "mouth" as the word extra. With the sentence radio it expects "Open your mouth a little and keep your tongue high, as in sit and fish." All of that relies on glyph widths being measured for real. In the start command, native graphics are now only expected under the pom's start-picture profile, and it skips the picture when the configured GraphicsMode is not NATIVE. So this test has to live without native mode as well.

If I just drop the annotation, the computed x for a mid-text word probably no longer lands on that word, because text measurement outside native mode is probably not realistic. Predicting coordinates from the layout is the fragile part. So I'll invert it. tapOn will walk every line of the layout, take the vertical middle of each line plus the top padding, and sweep x from 0 across the view's width. At each point it asks getOffsetForPosition which character sits there, and it taps at the first point whose offset falls within the word's start and start plus length. If no point qualifies, it calls fail with a message naming the word, instead of tapping blindly. I still need to check that fail is statically imported in this file or its base class.

Even with the search, a word deep in the paragraph may not be reachable when measurement is degenerate. I'll tap "The", the description's first word, which sits at the start of the first line under any layout. The expected word becomes "The". The expected sentence becomes the first one, "The short vowel /\u026a/ is a quick and relaxed sound." This still drives the real touch path through the activity and the Intent to DictionaryActivity, including the "en" from-language and the kept radio state across a reopen.

Tapping the first word alone would lose coverage of picking a word and sentence from the middle of the text. That logic belongs to Util.getWordOrSentence, so I'll check it directly. I'll take category.getDescription(), put the offset two characters into "mouth", and assert that word mode gives "mouth". Sentence mode should give the full "Open your mouth…fish." sentence with its closing full stop. That case doesn't depend on rendering at all, and it pins that the sentence bounds are found on both sides of an inner offset.

Edge cases for the helper: getOffsetForPosition can return an offset just past a word at its right edge, so I accept only offsets strictly below start plus length. The sweep starts at x = 0, which covers left padding. If the view has zero width, the loop never runs and the test fails loudly instead of passing silently. The helper uses indexOf, so it finds only the first occurrence, and that is fine for "The".

Besides this file, the Util import is needed, and the now-unused GraphicsMode import goes. The StartApp side already handles its own picture gating. The test should pin four things: the word radio is the default and a tap on a shown word sends exactly that word in English; the sentence choice survives reopening and a tap sends the full sentence; getWordOrSentence handles an offset inside the text in both modes; and a word with no place on screen fails clearly.